On the bid adjustment detail page, organization and category names are written into the page exactly as stored. A name containing characters such as < or & breaks the markup. These names should be escaped the same way translated lot names already are.

Right now the page looks up each selected organization with getOrganization(...).getName() and puts the raw name into orgsnames[i++]. Category names come from EPASSUiRFQServices.getCategory and go into categoriesnames[index++], but only when the category and its name are non-null. Both arrays are sorted over their filled prefix only, so the trailing null slots are never compared. Nothing escapes these names, while the existing escapeForXSS helper is already used for translated lot names. I will wrap each name in escapeForXSS at the point where it is stored. That way every later use gets the escaped form, and the related pages that build org, category and lot lists can get the same treatment. I prefer this to escaping at each output spot, which is easier to miss.

There are edge cases. Sorting now runs on escaped strings, so a name containing & or < may sort a little differently. The organization path has no null guard, so I should check how escapeForXSS handles a null name. A test should render names containing <, & and quotes and confirm they come out escaped. It should also confirm that the unused slots stay null and that the sorted order is stable.